The zero-argument callbacks stored in AlarmReliabilityCheckResult, and the many small lambda classes across the app, use a project-local callback interface. The alarm stop/reset coroutines and other Kotlin callers cannot pass or receive ordinary Kotlin zero-argument functions. These types should line up with the standard Kotlin function type, so that callers on both sides agree and no bridging is needed.

AlarmReliabilityCheckResult keeps two nullable actions, openDrawOnTopSettingAction and openBatteryOptimizationsSetting, typed as ActionCallback. Its hashCode reads each one into a local of that type and treats null as 0. The suspend lambdas in alarm.ui read these fields and invoke them when they are present. Elsewhere, classes such as EmptyAction, AppNavigator and FlagsAnd extend various LambdaBase types and implement ActionCallback, which comes in from several differently named packages. These are probably all the same zero-arg function concept under different names. I want to retype the two fields and the hashCode locals as kotlin.jvm.functions.Function0. I don't want to add an adapter between the two types, because a wrapper would change identity and so change hashCode and equals results.

The hash arithmetic and the null handling stay the same. Only the declared types change, so null actions still hash as 0. Every reader has to move along with it: the two suspend lambdas, the SuspendThenCallback variants, and every class that implements the old interface. Those that extend a LambdaBase type should extend kotlin.jvm.internal.Lambda instead. The constructor parameters and the Javadoc that still say ActionCallback need a look. A test should check that a null action still gives a result with no invocation, that a non-null action is invoked once, and that the hashCode value described in the comment does not change.